The configuration-reading routine builds the config file path in three separate places, once for the lookup and again for each error message. This is repetitive, and the messages can drift from the path actually opened. The path should be computed once and reused everywhere, with behaviour unchanged.

Right now the method passes Variabili.getPathConfig() + Variabili.getFilenameConfig() to cl.getResourceAsStream. It then builds the same concatenation again for the RamExc thrown when the stream is null, and a third time inside the "righe mancanti in " message thrown when traceR is null. Nothing is wrong at runtime, but if someone changes how the path is built in one spot, the error text could name a different file than the one that was opened. I'll compute the path into a local string once and use it for the resource lookup and both exception messages.

The getters are probably plain accessors, so evaluating them once should not change behaviour. I'll still check that no other code changes the path between calls. Exception types, severity flags and message text stay the same. A test should check that a missing config resource raises RamExc naming the full path, and that the "righe mancanti" message still carries the same path.